The HUD field holding the last drawn health bar length is called lastTimerValue, and its flash counter timerFlash, even though both track the player's energy bar, not a timer. The names mislead anyone reading the HUD code or tests. They should describe health, and behaviour must stay exactly the same.

In SpriteRegistry, the HUD update computes healthBar from barLength(player.energy, 100) and compares it with lastTimerValue. On a change it marks dirty bit 0x20000 and, if the stored value is not negative, sets timerFlash to 6 minus its low bit so a running flash keeps its phase. The draw step passes timerFlash to drawBar and writes healthBar back into lastTimerValue. The reset routine sets the pair to -1 and 0. So "timer" is just a wrong name for the health bar state. I rename the pair to lastHealthValue and healthFlash everywhere they appear. This is a pure rename, so I keep the -1 sentinel and the flash arithmetic exactly as they are.

The PlayTest check reads the static by its string name through i(...), so the compiler will not catch a stale name there. The three lookups in the energy test need to switch to lastHealthValue. The test should still pin the values 31 after the cutscene, 15 once energy is set to 50, and 23 after walking right. Other reflective lookups of the old names in the project probably need a look too.